Several identifiers in the football game code are misspelled: the centre-circle sprite and its width and height fields in Resources use "Cyrcle", the corner flag in Pitch is "bCorrner", the tutorial's circle-painting method is "paintCyrcle", and the team-property constant in Globals is "AGRESSIVITY". These misspellings make the code harder to search and read, and they spread to every call site. I want them spelled correctly everywhere, with no change in behaviour: the centre circle should draw exactly where it does now, and corner detection and effectivity must work as before.

Resources declares pSprCentreCyrcle and the ints iCentreCyrcleW and iCentreCyrcleH. It loads the sprite from midCyrcle.png and reads its size from the sprite. That size then feeds iCirclePosX and iCirclePosY. The Y value subtracts twice the circle height before halving, because the pitch draws the sprite twice, once normally and once flipped vertically and offset by iCentreCyrcleH. Nothing is wrong at runtime. The names are simply misspelled, and the same kind of typo appears elsewhere: bCorrner in Pitch, PLAYER_AGRESSIVITY in Globals, and paintCyrcle in ScreenTutorial.

I'll do a plain identifier rename and keep all logic the same. The image path "/midCyrcle.png" stays as it is. It is a resource file name, not an identifier, and renaming it would mean renaming the asset in the package too. Any mismatch there would only show up at load time, when the Image is constructed. So the string literal keeps its old spelling even though the field holding the sprite gets fixed. The shift arithmetic and the comment on the vertical position stay as they are.

Every reference has to move together, or the build breaks. That covers the public static fields in Resources, the four paired calls to setVerticalFlip, setFrame, setPosition and paint in Pitch's drawing code, and the use of iCentreCyrcleH in the flipped position. It also covers the bCorrner field and its uses in Pitch, PLAYER_AGRESSIVITY where Pitch computes iEffectivity, and both calls to paintCyrcle in the tutorial's tackling branches. I still need to search the whole project for any other use of the old names, because the Resources fields are public. A clean compile is the main check. A quick visual check should confirm the centre circle still draws in the same place, and a corner in play should still report isCorner correctly.